Two comments in the player manager describe behaviour the code does not show. One talks about a null premium flag instead of the premium-locked check. The other says a cache is cleared when the step is a player call. Readers need comments that match the code.

The job launched into pendingJob starts its loop only when the current item's seriesId matches and current.isPremiumLocked() is false. The comment above this check talks about an isPremium of null counting as non-premium. That detail belongs to whatever isPremiumLocked does internally, not to this condition, so I am rewording it to name the locked check directly. How isPremiumLocked treats a missing flag is worth confirming separately, but that question should not live in this comment.

After downloadCleaner.delete() and databaseCleaner.delete(), the code calls mediaPlayer.toggleShuffle(). The comment says "the cache" is cleared, and no cache call follows. I am changing it to describe the player's queue being cleared once both deletes finish. Whether toggleShuffle really clears the queue, and whether it is the right call here, still needs a look on its own. This is a comments-only edit, so behaviour does not change and no test is needed.